The color-code cleaner lets players get colors or hex codes they have no permission for. After a disallowed code is stripped, the characters on either side can join into a new code, for example when one code is nested inside another, and that new code stays in the text. The output should contain no code the sender is not allowed to use, however the input is nested.

Right now `cleanFromColorCodes` makes a single pass of the `CODE` matcher. For each match it keeps the code if the sender has the wildcard or specific permission, or if it is a format code and `checkFormats` is off. Otherwise it replaces the code with an empty string. Because the scan runs only once, removing a match can bring the character before it next to the characters after it. If those form a new code, nothing looks at it again, so a player can wrap one code inside another and still get a color they lack.

The plainest fix is to run the same pass over and over until the text stops changing. Working out a pattern that predicts every way codes can be rebuilt would depend on exactly what `CODE` matches, and it would be easy to get wrong. The loop ends because each pass either removes characters or leaves the text as it was, and allowed codes are kept unchanged. The null and non-Player early return stays the same. A test should feed nested input from a sender without permission and check that no disallowed code is left. It should also check that allowed codes and plain text come through untouched.